The click-listener classes for the picture-book draft and unpublished holders and the dub-show item holder use unclear field names like this$0 and val$picBookDraft. Readers have to guess what each field refers to. Rename the fields and constructor parameters to plain descriptive names without changing any click behaviour, so the popup and delete handlers are easier to follow.

PicBookDraftVh$1 keeps three final fields: this$0, the owning PicBookDraftVh; val$picBookDraft; and val$position. Its onClick, unless PatchProxy reports the call as supported, passes the view, the draft and the position to the holder's listener.showMoreDelete, dismisses the holder's popupWindow, and tracks the click. The names are unclear, and the same pattern repeats in PicBookDraftVh$2, the PicBookUnpublishVh listeners and the DubShowItemVH listeners. The cleanest fix is a straight rename. I'll call the enclosing-holder field holder everywhere, and give the captured values their plain names, such as picBookDraft, position, item and fzDubWork. The constructor parameter order stays the same, so existing call sites that construct these listeners keep compiling.

The rename has to be applied consistently across each sibling listener class, in the field declarations, constructor assignments and onClick bodies. Those fields are public, so I still need to check whether any other code reads them by their old names. A test should confirm the click still calls showMoreDelete with the same draft and position, then dismisses the popup, with tracking unchanged.